Several Robolectric test classes each build a fake installed package by hand in their own copy of the same PackageInfo-and-shadow code, and some also duplicate a helper that collects visible view texts. Tests should share one way to fake an installed app, so the setup stays consistent and changes happen in one place.

In FiltersTest, the static install(pkg, versionCode) builds a PackageInfo with the package name, version code and the SIG signature, attaches an ApplicationInfo carrying the same package name, and hands it to the Robolectric package manager shadow. ListsTest, ReviewsTest and PushTest each repeat that sequence nearly line for line, and ListsTest and Start each have their own recursive walk that gathers the texts of visible TextViews. The shared Host helper already holds cross-test utilities such as launch, run and sha1, so that is the natural home for both.

I'll add Host.install(pkg, versionCode, signature) that takes the signature as a parameter, since ReviewsTest and PushTest sign with their own certificates rather than SIG. FiltersTest keeps its small install wrapper, which now just passes SIG, so its call sites stay the same, and the ApplicationInfo and PackageInfo imports go. The tests' existing assertions on installed-state filtering should still pass unchanged, which confirms the shared helper fakes the install the same way.